The favorite button on material border items can show the wrong state. The toast reflects what the server says, but the highlighted state just toggles locally. If the two drift apart, the UI contradicts the toast and later state updates mismatch. The button should always show the server's actual favorite status.

In onSuccess, the code shows the toast based on getResult().getFavoriteFlag() == 1. It then flips select from its own current value with select.set(!select.get()), and writes the entity's favoriteFlag from select. The two only agree if the local state was already correct before the request. A double tap, a stale row, or a server that answers differently from a pure toggle leaves select out of step with the toast. The cached flag then carries that wrong value into later updateCollectState matching.

I'll set select directly from favoriteFlag == 1, so select and the entity flag both come from the response. The same flip pattern appears in the font, sticker and collect-list item models, so I'm changing them the same way. I'm updating the comments that describe the local flip as well. Error and failure paths stay untouched. A test should pin down that a success response with favoriteFlag 1 yields select true and flag 1 whatever select was before, and that a flag of 0 yields false and 0.